The drive state classes are hard to follow because many names don't match what they do. The callback that runs on most transitions is called as if it ended a drive, and the helper that picks the next state is named after ending a drive. The metadata, context and end-reason names are similarly off. I want names that say what each piece does, without changing how trips start and stop.

Today `onManualDriveEnd` in the manual drive state writes `EndReason.MANUAL_DRIVE_END` under "kTripEndReason" into `stateHolder.tripMetadata` and returns `endDrive()`. That helper really yields the state to fall back to, and other states use it the same way: the auto-detection-off state calls it when detection is switched back on. When the manual drive state is entered from IN_DRIVE, it stops activity updates, calls `stopDrive` with the reason read from the old transition's metadata, calls `driveEndCallback.onDriveEnd()`, starts a new drive with a null start time and resets trip data. The in-drive state calls that same callback when a drive is resumed or confirmed, so "onDriveEnd" hides what it really does, which is probably cancelling a pending timeout.

Most of these names probably live on the shared `DriveState` base class, the state holder, the callback interface and the context holder. So I will rename `tripMetadata`, `driveContext`, `endDrive`, `onDriveEnd` and the end-reason constants in every state class at once, not add aliases that keep the old names alive. Each use site should keep its order. The reason must still be written before the transition, because the next state reads it from the old transition's metadata to pass to `stopDrive`. The "kTripEndReason" key stays as it is. If the reason constants change their underlying string values, consumers of `stopDrive` still need a look. Tests should check that a manual end stores the manual-stop reason and returns the initial state. Entering manual drive from IN_DRIVE should pass that stored reason to `stopDrive`, cancel the timeout, restart with a null start time and reset trip data.